Several parameter names in PhotoDialog don't say what they hold. The single-image constructor takes a plural "urls" for one address, and the pager callbacks use arg0, arg1 and i. Rename them to describe their meaning so the dialog is easier to read and maintain. Behaviour must not change.

PhotoDialog has a constructor that takes one address, calls it "urls", and adds it as the only entry of the urls list field. Because the parameter has the same name as the field, readers can't tell at a glance whether they are looking at a string or the list. The adapter's isViewFromObject(arg0, arg1) and the dialog's onPageScrollStateChanged(int i) use generic placeholder names that say nothing about their roles. I'll rename these to url, view/object and state, which match the listener and adapter contracts. This is the same naming cleanup that is happening in RegisterDialog, LoginUtils and ViewUtils.

These are parameter names only, so no signatures or callers change. The ViewUtils caller that creates a PhotoDialog still passes its string as before. The constructor still uses the value exactly as given, with no HOST prefix, which the comment above it describes. isViewFromObject keeps its identity comparison, and onPageScrollStateChanged stays empty. No new test is needed. A build plus a quick check that tapping an inline image still opens the dialog is enough.